The packing helpers in ComposeUtilsKt (packFloats, isUnspecifiedType, packTextUnit) each read a static `token` field from TypographyTokens or TextUnit and then never use it. These helpers are meant to be pure bit operations. They should compute their result without touching any unrelated class state, so they stay cheap and predictable.

Each of these three helpers does plain bit arithmetic. packFloats shifts the bits of x into the high 32 bits and ORs in y's bits. isUnspecifiedType checks whether the bits under 0xFF00000000L are zero. packTextUnit ORs the type with the masked bits of the float. Alongside that, each one loads a TokenType from the static field TypographyTokens.token or TextUnit.token into a local that nothing reads. That read has no effect on the result. Touching a static field can still force class initialization of TypographyTokens or TextUnit the first time the helper runs, which is an unwanted dependency for a pure helper. Dropping the dead locals is the whole fix. I see no reason to keep the reads or move them somewhere else.

What the methods return stays exactly the same. Tests should check that packFloats puts x's bits high and y's bits low, including negative and NaN values. They should confirm that isUnspecifiedType is true only when the masked type bits are zero. They should check that packTextUnit keeps the type bits and the low 32 float bits. The `token` fields and any other uses of them probably still need a look elsewhere.